The weather provider's parsing code has small redundancies. It reads the forecast "code" attribute twice even though the value is already held in a local string, and it wraps the loop counter in a needless String.valueOf when building "line" tag names. Clean these up without changing behaviour, as part of a wider tidy-up of the codebase.

When parsing each forecast tag, the code stores the "code" attribute in forecastConditionCodeString and checks that it is non-empty. It then calls forecastTag.getAttribute("code") again to parse the integer. That second lookup returns the same value, so parsing the local string is simpler and keeps the guard and the parse clearly tied to one value. In the location search loop, "line" + String.valueOf(j) does the same thing as "line" + j, because string concatenation already converts the int. So I can drop the explicit conversion.

Neither edit changes behaviour. An empty code still skips parsing and leaves forecastConditionCode at its prior value. A non-numeric code would still throw from Integer.parseInt as before. The tag names stay "line1" through "line4". This matches the style-only edits elsewhere in the codebase. A test only needs to confirm that forecast condition codes and joined location text come out the same as before.